The class that RingSettingDialog receives as its callback is called MusicLikeCallback, but it is not a like callback. It holds the fragment, music bean and row position that the set, download and favorite actions all read. The misleading name confuses readers of these listeners, so it should be renamed to say what the class is.

Today RingChildFragment builds a MusicLikeCallback from itself, the tapped MusicBean and the position, and stores it in settingDialog.callback. RingSetClickListener casts that callback back to MusicLikeCallback and posts EB_SetRing with the bean's id and audio URL. RingDownloadClickListener and FavoriteClickListener use the same cast, and FavoriteResultCallback keeps it as its holder. Only the favorite path has anything to do with liking, so the name misleads anyone reading the set or download listeners. I'm renaming it to RingChildSettingCallback, after the fragment and the dialog it connects. In each listener I'm also renaming the local from likeCallback to row.

This is a pure rename. The fields, the constructor and the `implements RingSettingCallback` all stay as they are. Every cast, import, constructor call and doc comment has to move together, including the comment on RingSettingCallback. A stale reference would only fail at compile time, since the old name no longer names any class. The build passing is the main check. A quick manual test of set, download and favorite from the dialog should confirm the behaviour is unchanged.